In the assessment download test, the pdf MIME type is only registered after the first Preview click, when the preview file does not exist yet. Every Preview tap in the scenario should see the same pdf mapping a real device has, so the test checks real behaviour.

Right now the test builds SecondActivity and waits for the RecyclerView adapter. It then taps tvViewAppPreview on the first row while that row's preview file is missing. Only much later, after checking that the saved file starts with %PDF, does it add the "pdf" to "application/pdf" mapping to the shadow MimeTypeMap singleton. Robolectric's MimeTypeMap knows no extensions by default. So any MIME lookup that runs during the early tap, or while the activity and list are being set up, probably gets null where a device would get application/pdf. That early part of the scenario then runs on a setup no device has.

The fix is to register the mapping once, right after the activity is built and before the list is read, and drop the later call. Registering it twice would work but hide the ordering. I would rather not add it inside each step either. The later FileProvider sCache handling and the viewer-intent checks stay as they are; they just find the mapping already in place. The test should still pin down that the early tap reports the missing file and that the later tap opens the viewer with the pdf type.